The logging utility in the base utils package is called LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. The class is a level-filtered logger with constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. It should have a name that says so. Every caller across the app, including the gallery scroll view, activities, services, file and database helpers, should keep working under the new name with no change in behaviour. A clear name helps new contributors find and trust the project's logger.

The scroll view logs its touch handling through static calls on LogUtils2. The ACTION_MOVE and ACTION_UP branches of its touch logic log downY, moveY, scrollY and currentPage. The full-screen snap branch and the branch that steps back a page each log scrollY and moveY. onScrollChanged logs l, t and oldt, and then the new scrollY. Both the two-argument form, tag plus message, and the one-argument form of info are used. Nothing is wrong with the logging itself. The problem is the name, which does not say what the class does. The class defines level constants and filters by level, so LevelLogger describes it directly.

I'm renaming the class rather than adding a new logger beside it or keeping LogUtils2 as a deprecated forwarding alias. An alias would keep the vague name alive and leave two entry points to the same behaviour. The call sites are plain static calls to info and error, so a mechanical rename across the codebase is cheap and leaves no dead shim behind. The class body stays as it is. Only the declaration name changes, along with the file name, since Java requires the public class to match its file. Because the method names and signatures stay the same, no log output changes, and the gallery's paging logic is untouched. That covers the swipeThreshold check, the pageHeight divisibility test and the touchEnabled reset.

Every reference has to move in the same change or the build breaks. In this file that means the import in the header and each info call inside onTouchEvent and onScrollChanged. Elsewhere it includes PlayerResourceActivity, SystemUtils, TextFileHelper, IOUtils, AndroidUtils, TopicTextFragment, NotificationService, EngDbHelper and probably more callers. Classes in the same utils package reference the logger without an import, so searching for import statements alone would miss them. I'll search for the bare identifier. I also need to check for anything that refers to the class by string, such as ProGuard keep rules or reflection. Those still need a look, because the compiler won't catch them.

For verification, the project has to compile with no remaining LogUtils2 references. Beyond that, a test can check that LevelLogger exposes the same level constants and the same info and error overloads. Logging through it at a given level should produce the same logcat tag and message text as before. A quick manual pass on the gallery scroll view should show the same ACTION_MOVE, ACTION_UP and onScrollChanged log lines while paging.